When a customized avatar's byte data is cut short, decoding reports it with the avatar *version* error code. A caller therefore cannot tell a truncated payload from a genuine version mismatch, and may handle or log it wrongly. Truncated avatar data should be reported with error code 4, consistently at every point where decoding finds too few bytes.

In `InternalAvatar.decode`, three checks end in the "Customized avatar data is truncated" message. The first fires when the input is null or shorter than 4 bytes. The second fires inside the element loop when `size >= bytes.length`. The third fires when the last byte an element needs, `size + 1 + color * 3 + pattern`, would fall outside the array. All three currently pass `ResourceException.AVATAR_VERSION_ERROR`. That code describes a different failure, so the message and the code disagree, and anyone branching on the code misreads truncation as a version problem.

My fix is to pass code 4 at all three sites and leave the conditions and message text exactly as they are. Only the reported code changes, and fixing just one site would leave the behaviour inconsistent. I still need to check whether `ResourceException` already declares a named constant for 4. If it does, using that name is clearer and behaves the same.

Tests should cover three inputs, each expecting code 4: a null array, an array shorter than 4 bytes, and an element whose color or pattern bytes run past the end. Any real version-mismatch path elsewhere in `decode` should probably still report `AVATAR_VERSION_ERROR`, and a test should confirm that.